In the auto-setting screen, pressing Save writes the chosen options (skill-effect attack mode, range limit, zone switching, the three exclude flags) into AutoConfig before the range and zone inputs are checked. If the range field is empty, too small or not a number, or the zone list is empty, an error alert appears and nothing is saved to the store. Those flags still stay changed in memory, so the running auto behaves differently from what was saved. A rejected save should leave every setting in memory exactly as it was before.

Right now commandAction on saveCommand first copies the radio and choice states into AutoConfig: useSkillEffect, limitRange, autoZoneSwitch and excluded[0..2]. Only then does it branch on AutoConfig.limitRange to parse rangeField, and on AutoConfig.autoZoneSwitch to read zoneField. Each failure shows an Alert and returns early. attackRange and zoneList are only assigned once their own checks pass, but by then the flags have already moved. So a failed save can leave limitRange true with the old attackRange, or autoZoneSwitch true with a stale zoneList. The record store still holds the previous values, and the in-memory state no longer matches either the store or the form.

The cause is ordering. I could snapshot the old values and restore them on each error path, but there are several early returns and that approach would be easy to get wrong. I prefer to validate into locals first. newRange starts as AutoConfig.attackRange and newZones as AutoConfig.zoneList. The branch conditions read the form directly through rangeGroup.isSelected(1) and transferGroup.isSelected(1) instead of the AutoConfig fields, because those fields are no longer written up front. Once both checks pass, I assign all the flags together with attackRange and zoneList, and then the existing RecordStore write runs as before.

Edge cases: when the range limit is off, attackRange keeps its previous value. Seeding newRange from the current value keeps that behaviour, and the same holds for zoneList when zone switching is off. The existing checks on the inputs stay as they are. That means the empty-string alert, the minimum-range alert and the NumberFormatException alert. Trimming of both fields also stays the same.

The other settings screens share this exact pattern: the BotOptions one, AutoFightSettings with Settings, and ChipAutoSettings. They need the same reordering, and their comments should be updated to say the flags are written only after validation. A test should set known AutoConfig values, enable the range limit with an empty or non-numeric field, and press Save. It should then assert that every flag, attackRange and zoneList are unchanged. It should do the same for an empty zone list. Finally, a valid save should still update all the fields.